When the goods list's top app bar animates between collapsed and expanded, the ValueAnimator keeps running after its triggering effect is cancelled or the screen leaves composition. A stale animator can then fight a newer one over heightOffset. Cancelling or disposing the effect should stop the animation immediately.

Right now the effect in GoodsListContent builds a ValueAnimator from topAppBarState.heightOffset to targetHeightOffset, wires an update listener that writes animatedValue back into heightOffset, and starts it. Nothing holds the animator after that. The effect body returns at once, so when its key changes or the composable is disposed, cancelling the coroutine does not touch the animator. A second start can leave two animators writing heightOffset in turn, and after disposal one can keep updating a state object nobody uses.

I want the animator's lifetime tied to the effect. I'll keep it in a local, then suspend the effect with awaitCancellation and call cancel on the animator in a finally block. This keeps the ValueAnimator approach and only adds cleanup. Cancel leaves heightOffset where it is, so a new animation still starts from the current, possibly half-collapsed offset, which is what the existing comment relies on. A test should check that a new key cancels the earlier animator, so heightOffset lands on the latest target, and that disposing the screen stops further updates.